CollectionDialog and the neighbouring dialogs reach the host activity and fragment APIs through unclear short names such as androidx.fragment.app.e_2, D(), V0, l(), n, g and e2. Nobody can tell what the code does, and it depends on symbols that are not part of the public AndroidX API. The dialogs should use the standard, readable AndroidX fragment API while keeping the same navigation behaviour.

Right now CollectionDialog keeps its host as an androidx.fragment.app.e_2 and calls D().V0(null, 1) and then D().l(). It sets arguments on PickedItemFragment through e2(args) and finishes with n(R.id.container, fragment) and g(). From how they are used, these probably map to FragmentActivity, getSupportFragmentManager, popBackStack, beginTransaction, setArguments, replace and commit. So I'll switch the field and the constructor parameter to FragmentActivity and write those calls out by name, adding imports for FragmentActivity and FragmentTransaction. The popBackStack flag value 1 stays as it is. It should equal FragmentManager.POP_BACK_STACK_INCLUSIVE, but that is worth a quick check. The behaviour must not change: the dialog is dismissed first, the back stack is popped, and the fragment is replaced with isAssignBag set to false.

The same cleanup belongs in AssignBagDialog2, which still calls D().l() on an AppCompatActivity cast, and in BagStatusDialog, which keeps an e_2 field. That one also needs its DialogCallback import moved to the package callback. Every caller that builds these dialogs has to pass a FragmentActivity, and that still needs a look. A test should confirm that confirming the dialog dismisses it and leaves PickedItemFragment in R.id.container with isAssignBag false.